The filter panel adapter no longer matches the view holders and bindings it drives. The holders now take a plain `bind(info: Any?)` and are no longer typed by panel info. The switch row's binding takes a callback where it used to take a listener. As a result the adapter no longer builds, and the filter panel cannot be used.

Bring the adapter in line with the current holder and binding API. Every row must keep its behaviour:
- the current value shown on a row still reflects the latest filter after `setCurrentFilter`;
- seller and item rows still know whether their filter is set;
- switch rows still find their value.

Today `onBindViewHolder` casts each holder to `FilterViewHolder<FilterPanelInfo>`, but `FilterViewHolder` no longer takes a type argument. `onCreateViewHolder` gives holders inline lambdas:
- `getCurrentValue` goes through a private `getCurrentFilterValue` extension, which builds a `FilterManager` from `currentFilter` on every call;
- `hasFilter` calls `FilterType.isSellerSet` or `FilterType.isDefinitionSet`;
- `getFilterValue` calls `findFilterValue`.

The switch holder is wired with `setListener`, but its binding now exposes `setCallback`. These mismatches are what break the build, so the cast becomes a plain `FilterViewHolder` and the switch uses `setCallback`.

For the hooks I use the mode-indexed `FilterLabelFunction`, built with the adapter as owner. Mode 0 is the current value, 1 is seller-set, 2 is definition-set and 3 is find-value. The item holder's comment already says `getCurrentValue` must give a `CharSequence` or null, as mode 0 of `FilterLabelFunction` does. That makes it more consistent than keeping four lambdas of different shapes, and the private extension goes away.

The important property is the one the adapter comment states: holders read `currentFilter` at bind time. So `FilterLabelFunction` must read the adapter's current state on each call, not a copy taken at creation. That still needs a check, as do the members it reaches, which must not be private. I also need to check the return types:
- `FilterItemViewHolder` casts `getCurrentValue` to `CharSequence?`;
- its comment says `hasFilter` must give a `FilterValue` or null, so the outputs of modes 1 and 2 must fit what the holders expect.

A test should bind item, seller and switch rows, call `setCurrentFilter`, rebind, and assert that the shown value, the arrow state and the switch value follow the new filter.